Null-argument guards across the codebase call an opaque helper, `j_2.f` from package `ye`, whose meaning is unclear to anyone reading the code. The same check should go through the standard Kotlin runtime null-check API, so every call site clearly reads as a parameter null check.

In `ScannerButtonListener.onClick`, the captured `ScannerActivity` is checked with `j_2.f(activity, "this$0")` before its `camera` field is read. If the camera is null, nothing happens. The call appears to be a not-null parameter check, but the name `j_2.f` says nothing, and the same pattern repeats in comparators, listeners, views and constructors elsewhere. I'm switching to `Intrinsics.checkNotNullParameter` with the same argument and the same name string. That keeps the behaviour identical and makes the intent obvious.

The same switch has to be made consistently in the other files. There, `j_2.e` becomes `checkNotNullExpressionValue`, and related helpers get readable types, such as `MutableLiveData` and `Function1` with `invoke`. I'm keeping the call sites unchanged instead of dropping the checks, because they guard against nulls coming from Java callers. A test should confirm that a null activity still throws before the camera is touched, and that a non-null activity with a null camera does nothing.